The startup task that finalizes the HTTP router is hard to read. Its locals have meaningless names such as helper, helper0, helper1 and helper2, and every add and the finalizeRouter call are cluttered with casts to Collection and List. A reader cannot tell which list holds the route filters, which holds the management interface filters, or what the empty array and the last list stand for. I want this task to read like ordinary, hand-maintained Java, in the same style as the other startup tasks being cleaned up, with no change in what it does at startup.

Right now deploy builds an ArrayList called helper with capacity 4. It fills it with four Filters.SimpleFilter objects, each with a handler taken from the startup context, a failure-handler flag and a priority. Each add goes through a cast to Collection. Then come an empty ArrayList helper0, an empty BooleanSupplier array helper1 and another empty ArrayList helper2. All of these go to rc1.finalizeRouter, with helper, helper0 and helper2 cast to List. The casts do nothing at runtime, because ArrayList already is a Collection and a List. They only hide what is going on, and the generic names give no hint of each argument's role.

The need is readability. From where each value lands in the finalizeRouter call, I can name them by role. helper holds the router filters, so it becomes filters. helper0 is the management interface filter list, so managementInterfaceFilters. helper1 is the set of conditions that decide whether a body handler is required, so requireBodyHandlerConditions. helper2 becomes actions. I should confirm these names against the finalizeRouter parameter names in the recorder before settling on them. Once the casts are gone, the Collection and List imports are unused and can go. ArrayList, Optional, Executor and BooleanSupplier are still used and stay.

I will keep the change to names and casts. There are other odd locals too, like the bc and oo values read from config or the startup context. Renaming all of them would widen the change with little gain, and their casts at the call site (RuntimeValue, Handler, GracefulShutdownFilter and the rest) do real work, because they are typed as Object. The List casts are the ones that are redundant. This matches the cleanup in the shutdown listener, scheduler and RESTEasy Reactive tasks, which also drop redundant casts and generated local names.

The edge case I care about is compilation. Passing a raw ArrayList where the old code cast to List is fine if those finalizeRouter parameters are declared as List or a supertype, which the present casts suggest. Still, I want to check the real signature. If one were typed more narrowly, dropping the cast would not compile. Raw types may raise unchecked warnings, but those are not errors. I also have to keep every argument in the same position, including the literal nulls, the two path strings, bc5 and bc6. Moving the renamed locals in the long call must not change their order.

Behaviour must stay the same, filter by filter. The four filters keep their proxykey handlers (130, 400, 406, 410), their priorities (300, -2147483647, -2147483646 and 199) and their flags (false, true, true, false), and they are added in the same order. The other three collections stay empty. mountFrameworkRouter and the context lookups before the call do not change.

A test should check that the router finalized at startup gets four filters with these handlers, priorities and failure flags, in this order. It should also check that the management interface filter list and the actions list are empty and the conditions array has no entries. Beyond that, a normal startup of the application that serves under /pollen-rest-api/ should show no difference in request handling or in the framework routes under /q/.